The live-medias response message calls the protobuf stream API through single-letter methods: `y()`, `k()`, `c(...)`, `b(...)`, `h(...)` and `f(...)`. Those names don't exist on the `CodedInputStream`/`CodedOutputStream` the project builds against, so this class can't compile or run, and it is unreadable besides. The same problem runs through the other generated response messages. The wanted outcome is for `ResponseLiveMedias` to parse, size and serialize its rcode, liveMedias, timeStamp and isLastPage fields through the standard, named protobuf methods. Its wire behaviour must stay identical so that existing server responses still decode.

The parsing constructor loops over tags from `input.y()`. Tag 8 sets bit 0x1 and reads `rcode_` with `k()`. Tag 24 sets bit 0x2 for `timeStamp_` and tag 32 sets bit 0x4 for `isLastPage_`, both also read with `k()`. `writeTo` first calls `getSerializedSize()` to fill the memoized size. It then emits the guarded scalar fields with `c(n, value)`, each list element of `liveMedias_` with `b(2, ...)`, and the unknown fields with `b(unknownFields)`. `getSerializedSize` mirrors this with `h` for the scalars and `f` for the messages.

The fix is to map each opaque call to the named protobuf method by its role at the call site. The wire tag tells me the type. Fields 1, 3 and 4 are varint int32, so `k()` is `readInt32`, `c` is `writeInt32` and `h` is `computeInt32Size`. Field 2 is a length-delimited message, so `b(2, …)` is `writeMessage` and `f` is `computeMessageSize`. The single-argument `b(unknownFields)` writes the retained bytes verbatim, which is `writeRawBytes`. `y()` is `readTag`.

The trap is that `b` is overloaded by arity and by type. In `ResponseOrders`, `b(2, timeStamp_)` on a long is `writeInt64`, not `writeMessage`. So I can't do a blind textual replace of `b`; I have to check the argument type each time. Here `timeStamp_` is read with `k()` and sized with `h`, which makes it int32 in this class. It must stay `writeInt32` and `computeInt32Size` so that size and write agree. Otherwise the memoized size and the emitted bytes diverge. The has-bit guards and loop order stay exactly as they are.

The sibling messages need the same renaming: `ResponseLives`, `ResponseOrders` and `ResponseSmartRecommendDatas`. In the last one, `d()` becomes `readBool`. `ResponseOrders` also has a merge that calls `a(...)`, which becomes `setUnknownFields`. The lines in this file don't show a merge path, so I still need to check it for a similar call. A round-trip test should pin this down. It should build a `ResponseLiveMedias` with all three scalars set and several liveMedias, serialize it, parse it back, and compare the values. It should also check that `getSerializedSize()` equals the byte length written, and that an unknown field survives the round trip.